The preference reads and writes for the SMS and call time-block windows pass a bare 0 as the access mode in several places. That hides the intent and makes the calls hard to audit. They should name the private mode so anyone can see at a glance how these preference files are opened.

SetTimeBlockSMSActivity opens the "setTimeAllSMS" preference file in two places: once in setup, to read hourBeginSMS, minuteBeginSMS, hourEndSMS and the others, and again in the Done button's onClick before writing them back. Both calls pass 0 as the mode. The same pattern appears for "setimeAllCall" in SetTimeBlockActivity, in ProcessReceiverEvent.isInBlockTime, and in ProtectedActivity.getTimeWindow. The literal 0 already equals MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. I'm replacing each literal with the named constant: MODE_PRIVATE inside Activity subclasses, and Context.MODE_PRIVATE in ProcessReceiverEvent, which isn't an Activity. I'm not changing the mode itself.

Behaviour should be identical. The file names and keys stay exactly as they are, and that matters because the Done handler and the readers must agree on them. The other callers that weren't in this pass probably still need a look for the same bare literal. A test only needs to show that a saved window still reads back unchanged from each screen and from isInBlockTime.